The tests for the dynamics screens need to read the "newest" and "hottest" lists. Today only ConversationListDynamicActivityTest can do this, through private helpers that wait for a tab's list to fill and then read the ids it shows in order. Other dynamics screens, such as the topic and detail screens, are getting their own tests and need the same lookup. Copying the helpers into each test would let them drift apart. The wanted outcome is one shared way to get a dynamics tab's list and its ordered ids, which every dynamics test uses, without changing what the existing test checks.

ConversationListDynamicActivityTest has a private instance method, grid(tab). It uses Stage.idleUntil, with a limit of 10000, to wait until the fragment tagged with the tab name has a view. It then takes the refreshable view of the PullToRefreshGridView with id dynamic_list and returns that grid once its adapter is non-empty. A private static ids(grid) joins the items' getmDynamicId values with commas. grid reads the activity from the test's screen field, and that field is the only thing tying it to this test class. Every dynamics screen built on DynamicFragment shows the same tabbed lists, so the newer tests will need exactly this lookup.

I'll move both helpers into a package-private final class in com.dortefen.peipei.job.activity. The activity becomes a parameter typed as FragmentActivity, since the code only calls getSupportFragmentManager. A shared base class would be the other choice, but it would tie unrelated tests to a hierarchy just for two helpers. Static utilities are lighter and keep each test's own setup. Because the class sits in the same package as the job activity tests, it doesn't need to be public. Tests in other packages, like UserInfoDynamicDetailActivityTest, can't reach it, which is acceptable for now.

In this test, calls change to DynamicLists.grid(screen, "newest") and DynamicLists.ids(...). The PullToRefreshGridView import goes away. The now-unused imports of Fragment and AllDynamicData probably need a look too. The behaviour must stay exactly as it is: the same wait condition, timeout and id format. The existing assertions then pin the refactor down: "newest" lists newer before older, and "hottest" lists older before newer.